The dialog builders in the order-meeting screen carry explicit casts on their lambda callbacks, such as the cancel listener being cast to DialogInterface.OnCancelListener. The casts are redundant noise and pull in an import used only for them. The callbacks should read as plain lambdas while behaving exactly as before.

In OrderMeetActivity, the cancel-reservation dialog passes a lambda to cancelListener with an explicit (DialogInterface.OnCancelListener) cast, and its body only calls dialog.dismiss(). That cast is the only reason DialogInterface is imported. Because cancelListener takes a single functional interface, the compiler can infer the lambda's target type without help. The cast adds nothing and hides the simple intent. So I drop it, leave the lambda body as it is, and remove the now-unused import.

The same redundant casts appear elsewhere. MeetComeActivity and VideoConferencingActivity cast to OnCancelListener. MircoAppFragment casts to MaterialDialog.SingleButtonCallback. SuperviseCard casts its adapter to the divider PaintProvider and MarginProvider interfaces. I clean those up together and keep each callback's behaviour unchanged, touching only the casts, their imports and the comment that mentions them. The one risk is an overloaded builder method that would make the call ambiguous once the cast is gone. A clean compile is the real check, and at runtime the dialogs should still dismiss on cancel.